The winning-breakup bottom sheet binding is typed under the vague name BottomSheetBinding2. Nothing in that name says which sheet it is, and it reads like a leftover duplicate. Every screen that includes the sheet refers to it by this name, including contests, quiz categories, completed quiz contests and the category contest screens. We want the sheet's binding named for what it is, and every screen that includes it updated to match. Behaviour and change tracking must stay exactly as they are.

In ActivityCategoriesBindingImpl the included sheet arrives as bindings[22]. It is cast to BottomSheetBinding2 and passed into the ContestsBinding constructor as includedFooter. onFieldChange routes local slot 5 to onChangeWinningBreakupbottomSheet, which sets dirty bit 0x20 when fieldId is 0. I am renaming the type to BottomSheetWinningBreakupBinding. Only that type changes: the cast, the parameter type and the constructor argument. The slot number, the dirty bit, the field count of 16 and the argument order all stay the same. The constructor comment warns that many of its arguments share a type, so a swap would still compile. That is a good reason not to touch the order at all.

I am renaming the type rather than adding a subclass or alias next to BottomSheetBinding2. Keeping both names would leave the ambiguity in place. The rename has to reach every place that uses the old name, or the code won't compile. That covers the ContestsBinding field and constructor, FragmentWithoutLoginCategoryContestBindingImpl, ActivityQuizCategoriesBindingImpl, QuizCompletedContestBinding and CategoryContestBinding. The sheet's layout file and the class generated from it probably need the same rename, and I still need to check that. A test should inflate each host screen and confirm that includedFooter or its equivalent is a BottomSheetWinningBreakupBinding. It should also confirm that a change in the sheet still marks the host's matching dirty bit and triggers a rebind.